Visibility updates in LinkView and several chat screens are reported to VdsAgent through calls that cast the view to View first, as in onSetViewVisibility((View) title, GONE). Every target here is already a View subtype: TextViews, layouts, the search bar, and the view itself. The casts add clutter, trigger redundant-cast warnings, and in LinkView they are the only reason the android.view.View import exists. The reporting calls should read cleanly with no extra casts. Runtime behaviour must stay exactly the same.

In LinkView, each setVisibility call is followed by a VdsAgent.onSetViewVisibility call that wraps its first argument in (View). This applies to titleIcon, titleArea, title, desc and this. All of these are View subclasses. title and desc are TextViews, and LinkView extends LinearLayout. The upcast therefore resolves to the same overload the compiler would pick anyway, and it changes nothing at runtime. Once the casts go, nothing else in the file refers to View by name. The class uses GONE and VISIBLE through inheritance, so the android.view.View import becomes unused and should go as well.

The same pattern appears in other classes: SendImageChatRow, SendGifChatRow, FloatDispalyMessageTime, AbstractPersonalChatActivity, ChatQuestionBar and BottomEmotionGridViewAdapter. I want them all cleaned together so the codebase stays consistent. Most of those files keep the View import because they still write View.GONE or View.VISIBLE. ChatQuestionBar is the exception: like LinkView, it uses inherited constants, so its import can drop too. The only thing to check is whether VdsAgent.onSetViewVisibility has an overload whose parameter type would make an uncast argument ambiguous or pick a different method. I believe it takes a View, which would make the casts purely redundant. I still need to confirm the signature before removing them everywhere.

This is a behaviour-preserving refactor, so no new logic needs testing. Compilation is the main check: ambiguity would show up as a compile error, and a leftover unused import would show up as a lint warning. Beyond that, the existing visibility behaviour should keep working as before. LinkView should hide the title when the metadata title is empty, hide the description when the summary is empty, and become visible after binding. VdsAgent should still be notified with the same view and the same visibility value in each case.